Two faults in how code groups are loaded and stored. Turning an object into a string and back does not give the same object, so anything persisted that way cannot be read back. When the server answers with an empty group, the load crashes inside its own try block and still reports success. An empty answer should load quietly: nothing cached, nothing saved to preferences, success reported. A real failure should report failure so callers can tell the two apart. Round-tripping a map through the string helpers should return an equal map.

objectToString writes the serialized object into a byte stream and then builds the result with new String(bo.toByteArray()). stringToObject reverses this with encodedObject.getBytes() and feeds the bytes straight to an ObjectInputStream. Serialized data is arbitrary binary, and decoding it through the default charset is lossy, so the bytes that come back are often not the bytes that went in and readObject fails. The matching catch returns null. I want the bytes base64-encoded with android.util.Base64 when writing and decoded the same way when reading. That makes the string plain text that survives SharedPreferences. Both helpers have to change together, since each one only works against the other.

In loadCodeGroupCompleted, tmparr is only filled when the response has an element with a "Group" field. For "[]" it stays null, and tmparr[tmparr.length - 1] throws. The catch then calls the activity's loadCodeGroupFailed and sets result = true, so a crash looks like success. For an empty array I will give codeGroupName the value "". None of the named group branches such as CUISINE_REGION match that, so nothing is cached. I also guard the editor.putString with tmparr != null so no entry is written under an empty key. editor.commit still runs, but with nothing to write. Separately, the catch should set result = false so a genuine error is not reported as success. I need to check that callers of the return value handle false sensibly.

A test should call loadCodeGroupCompleted("[]") and expect true, with getCodeGroup("CUISINE_REGION") still null afterwards. It should also pass a small HashMap through objectToString and stringToObject and assert the result equals the original.